In the picture viewer, after swiping from the opened picture to another one, long-pressing and choosing collect or forward acts on the picture that was first opened, not the one on screen. Both actions should apply to the picture currently shown, so users save and share what they see.

Today the long-press menu's collect and forward callbacks pass sourceListItem and sourceMsgType to addToFavorites and selectForwardTarget. Those fields hold whatever setSource was last given. The existing comment says setSource has to be called before the activity starts, so after a swipe they still describe the originally tapped message. The menu already checks the current page's attachment, which must be an ImageAttachment with a path. So the menu appears for the right picture, but the action then goes to the wrong message.

I'll capture messages.get(currentPosition) as a final local when the menu is built. Each callback then calls setSource with a new MsgListItem for it, using its message type, before acting. I update the fields instead of only passing the shown message as an argument because forward's result reads sourceListItem back later, so it has to match. A test should open the first of two incoming pictures, swipe to the second, long-press and collect, then assert the saved favorite's msgId is the second message's uuid.